The drawing code for the tile screen, and a few spots elsewhere in the game and its Android launcher, still carry casts that do nothing: converting a value to the type it already has, or to the type Java would promote it to anyway. They make long lines harder to read and set off "redundant cast" warnings that bury the useful ones. I want these casts gone so the code is cleaner and the warnings are quiet. Nothing may change in behaviour: path widths, the progress bar, ad views and truck headings must all stay exactly as they are now.

In the render method of Tile1 there are nine near-identical loops, one for each of paths_t1 through paths_t9. Each loop draws a circle at every path point and a rectLine from the previous point to the current one. The circle radius is Gdx.graphics.getWidth() times 0.019f and the line width is getWidth() times 0.04f. Every one of these expressions starts with a (float) cast. The comment inside the first loop explains those proportions, and I am leaving it alone.

That cast adds nothing. In Java a cast binds more tightly than multiplication, so (float) applies only to the int that getWidth() returns, not to the product. Without it, multiplying an int by a float literal already promotes the int to float, so the operation and the float result are the same. Widths are far below 2^24, so the int-to-float conversion is exact either way. The casts only lengthen lines that are already long and trigger IDE warnings.

The same kind of noise appears in other places, and I want to clear it all together. In Progress, srcw = (int) texture.getWidth() casts a value that is probably already an int. The neighbouring else branch keeps its (int) cast because there the width is multiplied by the float ratio, and that cast really truncates. In AndroidLauncher and MyAdMobAds, the (RelativeLayout) and (AdView) casts on findViewById can go because findViewById is generic on the SDK levels we compile against. I still need to confirm that compileSdk is high enough, or those lines will stop compiling. In PlayScreen, angle_t2, angle_t3 and angle_t4 are assigned (double) Math.toDegrees(...), and toDegrees already returns a double.

I considered going further in Tile1: pulling the two widths into locals computed once per frame, or folding the nine loops into one helper that takes a path list. The code plainly invites that, and the inner if (size() > 0) check is always true inside a loop that starts at 1. That would be a behavioural refactor, though, and the stated goal is to remove casts with no change in output. So I am keeping the scope to the casts and leaving the loop structure, the guard and the per-call getWidth() untouched. Any restructuring can come later as its own change.

The edge cases are few. I have to be sure each removed cast really is an identity or matches implicit promotion, and is not a narrowing step. That holds for int times float, for int to int, for double to double, and for the generic findViewById as long as it infers the declared field type. The one cast that does real work, the truncating (int) in the Progress else branch, stays.

There is not much to unit-test here, since the change should be invisible. The checks that matter are that the project compiles, including the Android module with the generic findViewById, and that the redundant-cast warnings are gone. I also want to compare behaviour by eye or by screenshot: path strokes on the tile screen keep the same radius and width at a given screen width, the progress bar still clamps at full width, the ad banners still attach, and truck sprites keep their headings, including the exact 0.0 angle comparisons in PlayScreen.